When the native library loader is called more than once, only the last extraction's temporary directory gets cleaned up at JVM shutdown. Earlier extracted directories stay on disk. Every directory created by a call to extractAndLoadLibrary should be deleted on exit. This matters because repeated loads in one process otherwise leave stale temp files behind after every run.

Right now each call to extractAndLoadLibrary sets the static tempDirectory and registers a new shutdown hook. Every hook calls deleteTempDirectory, and that reads the static field when the hook runs, not when it was registered. So with two calls, both hooks see only the latest path. The first hook deletes it and sets the field to null. The second hook then does nothing, and the earlier directory is never removed. The field comment even admits that only the latest directory gets deleted. The cause is that the hooks share mutable static state instead of each keeping its own path.

The fix I want is for registerShutdownHook to take the path and pass it into a parameterized deleteTempDirectory. Then each lambda captures the directory of its own call. With that in place, the step that nulls the field after deleting no longer serves any purpose, and it would also race between hooks running at the same time, so I drop it. I keep the static field as a record of the most recent extraction and update its comment to match. The parameter shadows the field on purpose. The null check stays as a guard. A test should make two extractions, then run or simulate the hooks, and check that both directories are gone.